In the image gallery, items with an empty or missing picture URL still trigger a load request. The request goes to the bare image base URL, or to a URL ending in "null". Such items should be skipped and not loaded at all.

Right now the adapter concatenates ImageUrlHelper.getImageBaseUrl() with getPicUrl() and then checks whether the trimmed result is empty. That check can almost never fail, because the base URL is prepended first. An empty picUrl yields just the base URL, and a null picUrl yields the base plus the text "null". Both pass the check, so mImageLoader.loadImage is called with a useless address. It should be the item's own path that gets validated, not the combined string.

So I'll read picUrl into a local first. I'll only set the tag and load when picUrl is non-null and not blank after trimming. The concatenation and the trimmed load call stay as they are. The null guard matters because trim() on null would throw. Whatever the else branch does for a skipped view probably deserves a look. A test should cover null, empty and whitespace-only picUrl causing no loadImage call, and a normal path still loading the base plus that path.